The chat screen's composable body declares its local modifier values as ComposeModifier and its text styles as TextStyle2. Other composables, such as the answer result, segmented bar and quiz card content, are being moved to the general Modifier and TextStyle types. This screen should follow, so that every modifier and text style local uses those types. The helpers (verticalScroll, materialize, clip, background, padding, fill and the typography fields) should stay untouched. The screen's layout, text and behaviour must not change. This keeps the screen compiling and consistent with the rest of the UI code.

Today the lambda in ChatScreenLambda declares its modifier locals as ComposeModifier. These include scrollModifier, columnModifier, fullWidth, clipped, withBackground, fieldModifier, rowModifier, rowNodeModifier, inputRowModifier, inputNodeModifier, inputModifier and buttonModifier. Its style locals are declared as TextStyle2: fieldStyle, smallText, labelStyle, counterStyle, inputStyle and messageStyle. They are fed from ScrollHelpers.verticalScroll, ModifierMaterializer.materialize, Clipping.clip, the androidx layout helpers, RowWeights.fill, TextStyle2.copyDefault and the Theme.typography fields.

The need comes from the sibling composables. AnswerResultContent, SegmentedBarContent and QuizCardContent are moving the same kind of locals to Modifier and TextStyle. In those files, materialize, fill, then-chaining and the typography bodyText field are all now received as Modifier or TextStyle. That probably means the producing helpers and the Typography fields return those general types. If so, this screen would no longer compile against them, or it would hold on to a narrower name that the rest of the code has dropped.

I am changing only the declared local types. The expressions, the helpers and their arguments stay as they are. That includes the 16646142 and 16777087 masks, the Extensions.sp(26) and Extensions.em(0.6) values, the gaps 12, 6, 8 and 7, and the button height 56. TextStyle2.copyDefault stays the call used for fieldStyle and labelStyle; its result is now held as TextStyle. One alternative is to cast at each call site. Another is to keep ComposeModifier as a bridge. Both would hide the type move rather than follow it, and neither matches how the other files are being handled.

Some edge cases need checking. Passing a Modifier into Clipping.clip, androidx.compose.foundation.a.b, androidx.compose.foundation.layout.a.m and UiUtils.set, and a TextStyle into Labels.text, must still type-check, so I need to confirm those parameter types accept Modifier and TextStyle. EmptyModifier.INSTANCE is still held as EmptyModifier and passed where a modifier is expected, so it has to be assignable to Modifier. The node logic stays the same, including the startReusableNode, createNode and endNode pairs, the EMPTY remembered-value checks, and the header row's endNode that leaves the column open. The counter string also stays the same: it still reads the list size over a fixed "/20" and does nothing to cap the list.

Other work is needed too. Any remaining files that still declare ComposeModifier or TextStyle2 locals against these helpers probably need the same treatment, and a project-wide search should find them. The imports in this file also need a look, so that Modifier and TextStyle resolve to the intended types rather than an unrelated one, and so that now-unused imports are dropped. The TextStyle2 import has to stay while copyDefault is still called on it.

For testing, a compile of the module is the main guard. Beyond that, a UI or screenshot check of the chat screen should show the same result as before. That means the scrolling column, the rounded, padded field with its background, the hint text "长按原文可选中复制；关键词在下方输入", and the header row with the dot, "直接输入关键词" and a counter like "3/20". It also covers the input row whose add button is enabled only for non-blank input, and the message text under it.